On the repair check screen, if one photo fails to load, the whole image update stops. The remaining photos in that list and the later lists never appear, and the loading indicator stays on screen. Users should see every photo that does load, and the loading indicator should always go away.

RepairImageHandler fills three image lists in one message. Each list loops over its images inside a try/catch. When an image throws, the catch prints the stack trace, shows the "获取照片失败" toast and then returns. That return exits the whole message, so every later image and list is skipped. It also skips PermissionChecker.hideLoading(activity), which only runs at the end, so the spinner stays stuck. I'll drop the three returns so a failing image is simply skipped while the toast still appears. Then the loop continues, and the loading indicator is hidden after all three lists, even when one image failed. I'll update the comments to match.

There is a separate path that looks up the ImageView by tag in repairCarCheckScroll via findViewWithTag(url). If no view carries that URL, for example because its entry was skipped or the view is gone, img is null and setLayoutParams would crash. I'll return early in that case. A test should make one image in the first list fail and then check three things: later images and lists still show, the loading indicator is hidden, and a bitmap for an unmatched URL does not crash.